TribeInviteActivity looks up its title, action label, invite content text and status hint by raw numeric resource IDs. Those numbers don't say which string is meant, and they break silently whenever the resource table is regenerated. The lookups should use named string resources so the code reads clearly and stays correct across rebuilds.

Today the activity passes bare integers to getString. There is one number for the title, shared by the centered-title path for a new tribe and the plain-title path for an existing one. There is one for the action text, one format string filled with tribe.name, and two hint strings chosen by whether tribe.status equals Tribe.Status.effective. None of these numbers says what it refers to. If the generated R class assigns different values, the lookups return the wrong text or fail at runtime. The same cleanup is underway across sibling activities such as ReportActivity and NetworkUnableActivity, so I'll use the same R.string naming scheme here.

I'm keeping the behaviour identical. The same branch conditions apply, the title lookup stays shared, and the format call still takes tribe.name as its single argument. The action label reuses an existing named string, simple_photo_editor_activity_text, and doesn't add a new one. I still need to check that the R import exists in this file and that each named resource really maps to the text the old numbers pointed at. A test should confirm each branch shows the expected title, hint and formatted content for an effective and a non-effective tribe.